The usage history screen reads its launch extras through a Bundle named `i`. That name looks like an index or an Intent, so it's easy to misread next to the `getIntent()` calls beside it. The variable should be named for what it holds, with no change in behaviour.

In `UsageHistory2`'s setup, `getIntent().getExtras()` is stored in a local called `i`. When the intent has both "start" and "end", the code parses those strings with the yyyyMMdd format and passes the "data" string and both dates to `getHistory`. A ParseException prints a stack trace and nothing more. The single-letter name is the only problem. It reads like a loop counter or an Intent, even though the object is the extras Bundle. Renaming it to `extras` at the declaration and at its three uses makes the code say what it means. I'll also leave the `hasExtra` check on `getIntent()` as it is. Routing that check through the bundle would be a behavioural edit, and this is meant to be a pure rename.

Nothing else changes. The date format, the keys read, the order of parsing and the catch handling all stay the same. The same cleanup goes into `PurchaseHistory.setEndDate`, where the parameter `c1` becomes `startDate`. The rename can't change behaviour, so no new test is needed. The existing path that opens the history with start and end extras should still load the same data.